In the public chat room thread, a message sent on the same day number of an earlier month is shown with only its time, as though it were sent today. Only messages from the current calendar day should show the time alone, so that older messages do not look recent. The list also gives every message from other employees its own view type, which stops rows from being reused while scrolling. These rows should share one layout type so they can be recycled.

The date formatting code parses the message timestamp and formats it with the "dd" pattern, then compares the result with a zero-padded `today` string. Because only the day of the month is compared, a message sent on the 5th of last month matches the 5th of this month and gets the short "hh:mm a" format. I plan to format both the message date and the current `new Date()` as "yyyy-MM-dd" and compare those strings. That handles month and year boundaries without any extra logic. The `today` value computed just above probably becomes unused and can be removed later. A test should check that a timestamp from today gets the time-only format, and that the same day number in another month, or in another year, gets the longer format.

`getItemViewType` returns `SELF` for the user's own rows and otherwise returns `position`. `onCreateViewHolder` already inflates chat_item_other for any type that is not `SELF`, so using the position as the type gains nothing. It does create one view type per row, which defeats RecyclerView pooling. I will return a constant 0 instead. I still need to confirm that `SELF` is never 0, otherwise the two kinds of row would collide. The comment in `onCreateViewHolder` that mentions position values also needs updating.